The circle adapter fails to compile. It still imports RecyclerView from the old support library, which the project is moving away from in favour of AndroidX. It also imports ActivityNavigator and ImageLoader from packages where other updated code no longer looks for them. It should build again against the current dependencies and package layout.

This adapter extends RecyclerView using android.support.v7.widget.RecyclerView. It opens CircleHomepageActivity through ActivityNavigator from common.util and loads images with ImageLoader from com.pelvalio.classified.image. The rest of the project is moving to androidx.recyclerview.widget. The sibling adapters and activities now import ActivityNavigator from com.pelvalio.classified.json and ImageLoader from com.pelvalio.classified.data, so this file is left on stale imports and won't build.

The fix is to swap those three imports only and leave the adapter body alone. The new json.ActivityNavigator simply extends ActivityLauncher, so any static or instance calls made through it probably still resolve. I still need to confirm that the methods this adapter calls exist with the same signatures. I also need to confirm that data.ImageLoader keeps the API the adapter uses.

Other files still on the old packages need the same treatment. A successful build is the main check. A quick manual pass should confirm that tapping a circle still opens its homepage and that its image still loads.